Several Robolectric tests each carry their own copy of the same wait-for-the-next-started-activity boilerplate: a one-element Intent array filled inside a waitFor lambda. This duplicated, awkward idiom should live in the shared test helper, so each test can state plainly which Intent it expects.

Today installerGets in AppUpdateTest declares a one-element Intent array. It polls waitFor with a lambda that stores shadowOf(app).getNextStartedActivity() into the array until the result is non-null, then asserts on next[0]. DownloadActivityTest, FeedBackActivityTest and LoginActivityTest each repeat the same trick; LoginActivityTest even has a private next() for it. The array exists only because a lambda cannot assign a local. I am moving this into a static nextStarted() on PortalGate, next to waitFor, which returns the Intent directly.

The helper probably takes no argument and reads the application from RuntimeEnvironment itself, since DownloadActivityTest's playerStarted loses its app parameter. In AppUpdateTest I use a plain local Intent, keep the ACTION_VIEW and Uri.fromFile checks and the byte comparison as they are, and add the static import. It is worth checking whether the shadowOf import is still needed elsewhere in the file. The timeout behaviour now comes from waitFor inside the helper, but the existing tests, which all expect an activity to start, do not pin down that it still works.